The net banking presenter no longer fits the rest of the pay SDK. Its sibling presenters read strings through the SDK's generated R class, the pay activities now speak of an order id rather than a session token, and the cache store and base pay activity use a different vocabulary than this class expects. Because of that, the net banking screen falls out of step with the shared code it relies on. It should use the same names as its neighbours while behaving exactly as before: the same caching rules, the same section headers, and the same point at which loading ends.

Today NetBankingPresenter fetches the all-banks and popular-banks lists. It saves each non-empty JSON form through cacheStore.save under getCacheKey(true) or getCacheKey(false). When a list is empty it falls back to cacheStore.load. It builds headers whose labels come from PayResources.string.pay_banking_popular and pay_banking_all. Once the adapter is on the list view, it casts the view to AbstractBasePayActivity and calls showContent. It also carries a public sessionToken field.

Each of those names now disagrees with the code around it. HomePresenter and CardOptionPresenter are moving from PayResources to com.lanreza.paysdk.R, so this class should do the same. The new AbstractBasePayActivity ends loading with hideLoading, which dismisses its LoadingDialog when one exists. It speaks of an order id throughout: getOrderId, and the notifyPay* methods that put "orderId" into the result intent. A field named sessionToken no longer matches what the presenter is tracking, so I rename it orderId. The cache calls become put and get, which is probably how the app.util CacheStore names them now. I should confirm that before relying on it.

I could keep shims instead, such as a PayResources alias, save/load wrappers on the cache, or a showContent on the base activity. That would leave two vocabularies in the SDK while every neighbouring presenter is being moved to one. So I rename the call sites. The logic stays as it is. Only an empty list is read from cache, so a network list that is already filled is kept. A response with only popular banks still gets the full list from cache. The headers are still inserted only when their sections have enabled banks: popular at index 0 and all at allHeaderIndex.

Renaming a public field ripples outward. Anything that sets or reads presenter.sessionToken, most likely the net banking activity or whatever builds this presenter, needs a look and must move to orderId. Whatever fills it should pass the value that getOrderId returns, so the result intent and the presenter agree. The cast to AbstractBasePayActivity stays, so the view still has to be that kind of activity. hideLoading does nothing when no dialog was ever created, so calling it on a screen that never showed loading is harmless.

A test should pin down the cache round trip. Writing through put under getCacheKey(true) and getCacheKey(false), then presenting with empty lists, should restore both lists from get. A non-empty network list must not be overwritten by the cached one. The header test should check that the popular label is at position 0 and the all label is at allHeaderIndex, both resolved from the R strings. It should also check that no header appears when every bank in a section is disabled. Lastly, once the adapter is set, the activity's loading dialog should be dismissed.